When authorizing with a fetched cookie fails, the screen stays on the progress state forever, because the failure is only logged and no result is sent. The failure should end the current auth session, so the user is not stuck on a spinner.

Today finishWithCookie reports CookieFetchSucceeded and returns ShowProgress right away, without waiting for the authorization. Its outcome comes later through eventSender, but only on success. In the onFailure branch of the authByCookie handling, the exception is logged when KLog is enabled, and nothing is emitted. The comment there even says the progress state stays as it is. So a failed cookie authorization leaves the UI waiting with no way forward.

I'll have onFailure emit FailedToProcessCurrentAuth through eventSender. The emit must sit outside the KLog.isEnabled() check, so it fires whether or not logging is on. The logging itself stays as it is. I'll also update the KDoc so it states that a failure emits FailedToProcessCurrentAuth. Success handling doesn't change. I should still check that whoever consumes FailedToProcessCurrentAuth leaves the progress screen as expected. A test should make authByCookie fail and assert that exactly FailedToProcessCurrentAuth is emitted, including when logging is disabled.